The change-material "follow-in" tab in the storeroom screens still uses the old shared-module helpers: the session store for reading the selected part, the old employee picker, and the old base-fragment hooks for the loading indicator, the cover overlay and message handling. The rest of the ERP storeroom fragments are moving to the ERP module's own cache, staff picker and base-class API. This fragment has to follow, or it no longer matches its base class and the sibling fragments. Behaviour for the user should not change: same part lookup, same pickers, same submit flow.

This fragment reads the selected part from the old session store under the "parts" key. It shows a progress indicator before submitting. It puts up a cover before each picker (person, warehouse, shelf, shelf layer) and opens the person picker through the old employee selector. It overrides a message-handling hook that returns false. The sibling fragments are being moved off these APIs in the same sweep: the in-stock change tab, the delivery follow-in tab and the purchase-order tab. In each of them the session store becomes ErpMap, showProgress becomes showLoading, showCover becomes showCoveImageView, the employee selector becomes StaffService, and the override becomes updateFragmentUI. TabMenuFragment probably now declares these renamed hooks. If so, leaving this file alone would break the build or leave a dead override.

I am choosing a straight rename to the names the other fragments already use, not a local wrapper or an adapter around the old helpers. The point is one API across the ERP storeroom code. A shim would keep the old dependency alive. The cover helper's name, showCoveImageView, reads oddly, but it is what the siblings call, so I match it exactly. StaffService takes the activity as its first argument and is triggered by getStaff() rather than show(). I pass getActivity() and keep the URL, the target view, the "请选择领料人" title and the CarMarkerClickListener callback unchanged. The warehouse, shelf and shelf-layer pickers keep using StockLocationPicker; only the cover call in front of each one changes.

Some edge cases stay exactly as they are, and I am not trying to fix them here. The lookup still passes false as the second argument. If "parts" is missing, getAmount throws, just as the inline comment says. The shelf URL still concatenates warehouseId, so a null ends up as the text "null". The submit still sends type 1 for this no-stock tab. The amount field is still prefilled with the full part amount, which also acts as the upper limit. I am updating only calls and imports. The inline comment still says "SessionStore", so I should look at whether to reword it.

Other work still needs a look. The remaining fragments that use the old session store or the employee selector need the same treatment. I also need to make sure whatever writes "parts" now writes through ErpMap; otherwise this fragment reads null and crashes. The HttpClient and StockLocationPicker imports stay where they are.

For tests: with a part stored under "parts" in ErpMap, the fragment should prefill the amount with that part's amount. Tapping the person row should show the cover and open the staff list from EMPLOYEE_LIST with the same title. Submitting should show the loading indicator and send type 1. updateFragmentUI should return false. A build check confirms this override actually overrides the base class.